On the Mine tab, a logged-in user's role label (for example "店主") never appears, even when a role is returned. The role should be visible beside the user's other details, and the job-row test for a regional manager should also confirm that the role shows.

In MineNewFragment the handler that sets the role text sets roleTV to GONE in its fallback branch, which is the branch where it also calls setText(data). So a real role value is written into a hidden view and the user never sees it. The fix is to make that fallback branch set VISIBLE. I keep the branch that explicitly hides roleTV as it is. The same pass tidies nearby things. The settings launch goes through the fragment with request code 2 instead of the activity with -1, so onActivityResult in the fragment can match it. The "去申请" button now dismisses the dialog it was given rather than building and hiding a new one.

In IncomeJobsTest, after the regional-manager job row appears, I add a wait. It passes once mine.roleTV is VISIBLE and its text equals "店主". This checks both halves, so a regression to a hidden but correctly filled view would fail. The existing assertions, including the grade screen's two-member listing, stay as they are.